The main activity's station list shows only the first eight radios (Radio27339 through Radio27346). Four more stations, Radio27352 to Radio27355, exist but cannot be reached from the list. Users should be able to see each of them under its proper title and open it.

Activity000 keeps two parallel static arrays. RADIOS holds the activity classes, and RADIO_TITLES holds the matching string resource IDs. Both have eight entries. The list is probably built from RADIO_TITLES, and a clicked position probably resolves through RADIOS in onItemClick. The new stations are missing only because neither array mentions them. I will append Radio27352 through Radio27355 to both arrays in the same order, so that a given index names the same station in each. Keeping the existing structure is simpler than changing how entries are registered. The main risk is the two lengths drifting apart, which would give wrong titles or an out-of-bounds error. MARKET_TITLES is separate and stays unchanged.

Outside this file, I still need to confirm that the four Radio classes exist, that each is declared in the manifest, and that each _activity_title string resource is defined. A test should check that RADIOS and RADIO_TITLES have equal lengths. It should also check that tapping each new entry launches the matching class.